The reading-mode button in the issue top bar draws its icon through `ReadingIconContent`, which is out of step with the reading-mode icon content now used elsewhere. The button should render through the shared reading-mode content, so its icon and tint (on, off, disabled) stay consistent.

The top bar content builds the reader action through `e0.l3_2.a`, passing `IssueReaderAction`, the computed `readerEnabled` flag, and a composable lambda built with `v9.a_2.x(composerImpl, 891195406, ...)` that wraps `new ReadingIconContent(0, icon, readerEnabled)`. The reading-mode icon logic, which picks the painter for the icon string and tints it primary or gray depending on the flag, lives in `ReadingModeLambda`. That class now uses `kotlin.Pair` and `f3.i_2.i0` for the painter instead of `Analytics.rememberPainter`. So the top bar should build `ReadingModeLambda` directly with the same three arguments (0, `icon`, `readerEnabled`). I keep the group key, the flags 24576 and 10, and the enabled logic as they are.

The constructor arity and argument order must match, and that still needs checking in `ReadingModeLambda`. Probably `ReadingIconContent` has no other users afterward. That needs a look before I decide whether to remove it. The grid action next to it stays hard-disabled with `false` and is untouched. A test should confirm that the reader icon renders, is enabled when content exists, is disabled when the first intern article's content is null or empty, and takes the primary tint only when its flag is set.